The view binding classes for several layouts, including the game playbook rating item, the case rating item and the wolf dialogs, look up their child views through a `R.ViewIds` container rather than the standard `R.id` resource IDs. That container is probably not something the Android resource build produces, so these classes likely fail to compile, or point at the wrong constants. Every binding should resolve its child views through the normal resource IDs. Inflating and binding these layouts should then work as before, and a missing child view should still be reported by its ID.

Right now each `bind` method in these classes follows the same pattern. Inside a labelled `missingId` block it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` (`(view, id)` in the wolf common and depoint dialogs), and breaks out of the block on the first null so the code below can report which ID was missing. In `ItemGamePlaybookMarkBinding` that covers a long run of checkboxes, the `EditText`, the comment `LinearLayout`s, the `RelativeLayout`, the five `StarBar`s, and the text views down to `tvVisibleSelected`. The lookup logic itself is sound. The weak point is where the IDs come from.

The IDs that the resource build produces for `android:id="@+id/..."` normally sit in the nested `id` class of the app's `R`. The project's `R` is `com.zalranor.detective.R`, going by the import in `ItemSplashSlideClueBinding`. I don't expect a `ViewIds` member on it, so every `R.ViewIds.x` reference probably fails to resolve. Even if something called `ViewIds` is defined somewhere, it isn't the resource table, and its values could drift from the real IDs. `findChildViewById` would then quietly return null and the binding would throw even though the layout is correct. I still need to check whether any hand-written `ViewIds` exists before I delete references to it.

The code does offer another route: keep the `ViewIds` name and supply a holder class that mirrors the IDs. I'm not taking it. `R` is regenerated on every build, so I can't add a nested class to it, and a parallel constants class would have to be kept in step with each layout by hand. That is exactly the kind of mismatch that produces confusing missing-view errors. Switching every reference to `R.id.<name>` uses the constants the layouts actually declare, and the names line up one to one. For example, `sb_comment_amusement_number`, `sbPlaybookMark` and `tv_content` keep their spelling, and only the container changes.

Some details need care. The field names differ from the layout IDs in a few places. `sbAmusementNumber` is bound to `sb_comment_amusement_number`, and `starBar` is bound to `sbPlaybookMark`. I keep the fields exactly as they are and change only the ID source. `llMarkAll`, like `markLayout` and `contentLayout` in the other bindings, is the root cast and not a lookup, so it has no ID reference to touch. The order of lookups stays the same, which means the ID reported when several views are absent stays the same too. That matters for the comment in `ItemUserBriefInfoFunctionBtnBinding` saying `tv_content` is checked before `v_line`. The comment in this file that tells maintainers to change "the R.ViewIds reference" also has to say `R.id`, or it will send people looking for the wrong thing.

There is more to change than this file. The same substitution applies to the case-mark, gift-number, cinematic-options, content, vote-empty, role-list, wolf match/common/depoint, user-brief, gift-notice and splash-clue bindings. `ItemSplashSlideClueBinding` imports `com.zalranor.detective.R.ViewIds` and refers to bare `ViewIds.tv_content`, so that import has to be removed and the reference written as `R.id.tv_content`. I'll also search the whole project for any remaining `ViewIds` usage, in bindings or elsewhere, so I don't leave a stray reference behind.

For verification, the first check is that the module compiles with no unresolved `ViewIds` symbols. After that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and point at the expected views. For example, `tvContent` should be the view with ID `tv_content`, and `starBar` should be `sbPlaybookMark`. A second test should bind against a root that lacks one child and check that the resulting error names that child's ID. That check holds both the first-missing ordering and the resource name resolution in place.